When a coroutine running a call through ApiCallWrapper.safeCall is cancelled, the wrapper probably catches the cancellation and returns an error result, as if the network had failed. Cancellation should instead end the coroutine quietly, so the UI shows no bogus error.

safeCall wraps a suspending block and turns failures into results. The test already checks that a refused connection maps to ErrorResult("网络异常，请检查网络连接"). My guess is that safeCall catches a broad Exception or Throwable. CancellationException is an Exception, so a cancelled job would be turned into an error result instead of propagating, and cooperative cancellation breaks. The fix I want is to rethrow CancellationException before any generic mapping and keep every other mapping as it is. I'd rather do that than narrow the catch to IOException, since other failures probably still need to become results.

For the test I launch safeCall around delay(10_000) inside runBlocking, yield so the block suspends, cancel the job and join it. Then I assert that the captured result is still null. That shows cancellation ended the coroutine and no result was assigned.